The list-backed preference wrapper inside VeerPreference exposes methods with unexplained numeric suffixes (clear2, addAll2, indexOf2, get3), so code that works with contacts and actions reads oddly and is easy to misuse. These methods should carry the ordinary names a Java developer expects from a list (clear, addAll, indexOf, get), with every caller and comment updated to match. Behaviour must not change: the changed flag, the null-on-bad-index lookup and the first-match index search should work as before. Only the naming should get cleaner.

The wrapper holds its data in a field named value, which it casts to ArrayList<T>, and most of its mutators set changed = true before delegating. clear2 and addAll2 do that. indexOf2 and get3 are read-only. get3 catches IndexOutOfBoundsException, and the comments in the contact lookups rely on it returning null for a bad index. swap deliberately lets a bad index throw. Why these suffixes exist is unclear. They add nothing, and they make call sites like contacts.get3(i) look like a special variant when they are plain list operations.

I am renaming these four methods to clear, addAll, indexOf and get. I am not touching their bodies, so the changed flag and the exception handling stay exactly as they are. Renaming at the definition and at each call site is enough. A separate delegating alias would only add a second name for the same thing. The callers that need updating are the restore onClick handler, resetActions, the action position search and the three contact lookups. The comments that mention get3, in swap and in the lookup loop, need to say get. size2 keeps its name here, so the loops still call contacts.size2().

There are two edge cases. First, a method just above addAll2 already does an addAll from an ArrayList<T> argument. I still need to check that the new addAll(Collection<T>) does not collide with or become ambiguous against it, or against any method the wrapper inherits, since addAll, get, clear and indexOf are common names. The same check applies to get(int) and clear() if the class extends anything. Second, callers elsewhere in the project may still use the old names. No other code file is part of this, so a compile of the whole project should confirm that nothing else referenced clear2, addAll2, indexOf2 or get3.

Tests should fix the behaviour that must survive the rename. clear followed by addAll restores the backup contents and marks the wrapper changed. get with an out-of-range position returns null rather than throwing, while swap with a bad index still throws. indexOf returns the first equal entry, which the action position search depends on. resetActions should leave actions equal to ShareAction.getNames(), in order.